The crash-reporting helper is called CrashReporter2. The name says nothing about its role and suggests there is a second reporter. It should be renamed to describe what it is, a helper around the crash SDK, at every call site, with no change in behavior.

CrashReporter2 is a static facade. Its install gets an instance back from CrashApi.createInstance, and every public method checks that instance, so calls made before install are ignored. The "2" in the name is unclear and reads like a leftover next to some other reporter. The class really wraps the crash SDK, so I am renaming it to CrashSdkHelper. This is a pure rename. I will not change any method, and I will not split the class or add an alias for the old name. An alias would keep the confusing name alive.

Every reference has to move with it. The application's onCreate calls install before the framework starts. CrashLogState calls install and also refreshes the process name. ExitHelper calls onExit, BaseActivityWrapper calls setForeground, and NativeCrashUploadTask calls reportCrashStats. Inside the class, qualified uses of its own static fields, appContext and deviceInfo, also need the new name. Other files probably reference it too, so I will search the whole project. A successful build plus existing crash-report behavior is the test.